Across the workspace client, error dialogs are shown by passing a bare integer to MessageUtil.displayMessage as the message type, for example 0. In the job table connection manager every catch block for library, server, codegen and similar exceptions does this. A reader cannot tell from the call site that 0 means "error". The call sites also silently depend on the numeric values of the Swing option-pane constants. I want these calls to name the message type they intend, so the code documents itself and stays correct if someone edits or audits it. What the user sees should not change.

In the job table connection manager, MessageUtil.displayMessage is called with the localized exception message and the literal 0 in many places. These include the catches for BadLibraryDefinitionException, BadServerDefinitionException, ServerException and CodegenException around getDefaultParameterCode, the inner catches around getClientLibrary in both server branches, and the outer catches that log and then display. The second argument is a message type, and 0 matches JOptionPane.ERROR_MESSAGE. Every one of these sites reports a failure, so ERROR_MESSAGE is clearly what was meant. The bare number just hides that.

The problem is readability and fragility, not behavior. Someone reading `displayMessage(msg, 0)` has to know Swing's constant table to see that this is an error dialog. Someone copying the pattern for an informational message could easily pass the wrong number. The same habit shows up in the related action classes: the stored process downgrade action, the job paste action, and the update-metadata action. In the update-metadata action the four-argument overload takes 0 and 1 for the message type and 0 for the option type, and compares the return value to 0. There it is worse, because three different meanings of 0 sit next to each other.

The fix is to replace each literal with the named JOptionPane constant and import javax.swing.JOptionPane where it is missing. This file does not import it yet, so the import goes in next to the java.rmi and java.sql imports. I could add wrapper helpers on MessageUtil, such as a displayError method. That would change the utility's API and every caller for little benefit. Using the standard constants keeps the existing signature and makes each call self-describing. The numeric values stay the same, so the compiled behavior is identical: the same dialog icon and the same buttons.

While editing the block that converts m_table into a metadata DataTable for the library lookup, I'll rename the local `m_DataTable` to `dataTable`. The m_ prefix marks fields elsewhere in this class, such as m_table. A local with that prefix invites confusion about whether it is a field. The variable is used only in the LibraryUtil.getLibrary call right after it, so the rename stays inside that block.

Edge cases: I have to check that every replacement really means the error type and not an option type or return code. In this file each call is the two-argument form inside an exception handler, so ERROR_MESSAGE fits throughout. The MdException catch logs an error, but I'm not touching any display call there. In the update-metadata action I map the literals to ERROR_MESSAGE and INFORMATION_MESSAGE for the message type, YES_NO_OPTION for the option type, and YES_OPTION for the returned choice. Each of these equals the literal it replaces, so the "show the SAS log" branch still triggers on the same answer.

There is little for a test to observe, since the values are unchanged. A useful check asserts that the message type handed to MessageUtil when a BadLibraryDefinitionException reaches getDefaultParameterCode equals JOptionPane.ERROR_MESSAGE, and that the method still returns an empty string afterwards. For the update-metadata summary, a test should confirm that choosing yes still opens the SAS log dialog. Beyond that, the project should compile with the new import, and a search should find no remaining literal 0 passed as a message type in these classes.